The upgrade sample has two problems. When reimporting a technology fails inside the template callback, it prints the error but still marks the master install status as successful, so a broken upgrade is reported as "1". And when no interactive console is attached, the password prompt crashes. Failed reimports should record status "0", and a missing console should fall back to the default password.

Inside the callback that reimports technology, the catch block prints "Importing technology failed.", prints the stack trace, and returns null. Execution then reaches setMasterInstallStatus(jdbcPropR, "1"). The outer catch, which sets "0" through jdbcProp, only fires for errors outside the callback, and the existing comment says so. To send callback failures down the same path, I rethrow the caught exception wrapped in a RuntimeException after logging. The outer handler then records "0" and prints the trace, and the finally block still runs. Whether the template propagates the runtime exception as-is or wraps it probably doesn't matter, since the outer catch takes any Exception. I also rewrite the comment to say a failed reimport now counts.

For the prompt, System.console() returns null when there is no terminal, and readPassword would then throw a NullPointerException. Treating a null console as an empty entry, an empty char array, reuses the existing length-zero branch that applies the default password. I should test two cases: a forced import failure leaves status "0", and a headless run uses the default password.